The search screen fragment logs through calls with short, unclear names (o.a.a.a and o.a.a.f(...).a), so nobody reading it can tell which logging library or level is used. Sibling fragments have the same problem. The logging should go through Timber by readable names, with the same messages and the same "SearchPresenter" tag as today, so the code is easier to read and maintain.

Right now initViews, onCreate and onStart each log a fixed string through o.a.a.a. addPosts and setPosts log "Post size: " plus the list size through o.a.a.f("SearchPresenter").a(...). What those names point to is unclear, which is the whole problem. I plan to call timber.log.Timber.d for the plain messages and timber.log.Timber.tag("SearchPresenter") for the tagged ones. I'm using fully qualified names rather than adding imports so that each edit stays at its call site. The same swap is happening in SearchCarFragment, SearchServicesFragment, SearchContainerFragment, HomeFragment and others, along with readable RxBinding and RxJava names, so this file should match them. The message texts, the tag string, and the order of calls around each log line stay exactly as they are, including the loadPosts call in initViews.

One thing I'm not changing is the chained .a(...) after tag(...) in addPosts and setPosts. It still needs a look to confirm it resolves on the tree that tag returns and logs at the intended level. Beyond compiling, a check should confirm that the "Post size" lines still appear under the "SearchPresenter" tag. It should also confirm the lifecycle messages appear at debug level, which probably depends on a Timber tree being planted at app start.